Interstitial ads never actually appear on the page. The adapter only checks whether an interstitial is ready and reports its shown flag back, but it never loads or shows it, so the page is told about an ad the user never sees. The adapter should load the ad when asked and show it when asked to play. It should also build against the shared ad config model that the other ad handlers now use.

Today InterstitialAdAdapter overrides canShowAd, which returns the ad's isReady flag, and showAd, which passes currentInterstitialAd.isShown to the callback without ever calling show on the ad. Nothing in the adapter calls load either. The base class, BaseInterstitialAd, is being reshaped around loadAd, playAd and isReady, so the adapter has to follow it. loadAd starts currentInterstitialAd.load() and returns true, and it still ignores the parameters. playAd calls show() first and then reports isShown, so the result the page gets reflects an actual show attempt. isReady keeps returning isLoaded. The video adapter gets the same show-then-report fix. The AdConfig import moves to advertise.model, where the shared interface now lives.

One edge case: isShown is read right after show(). If the SDK sets that flag asynchronously, the callback may still report false, and that needs a look in TrackedAd. A test should pin down that playAd calls show exactly once before the callback fires, that loadAd triggers load and returns true, and that isReady follows isLoaded.